The sleep screens' tests leave two user-visible behaviours unchecked. First, when the sleep diary for a measured night is recreated, as on a rotation, it must still know which night it belongs to: picking a mood and submitting should still send the answers and close the screen with a success result. Second, the week summary's snoring row must show the night's snores as a count (for example "3回"), not as a time. Both are easy to break quietly. They need regression tests so a future change cannot undo either one.

The sleep screens test class already has the helpers I need. `measuredNight()` gives me a result screen. `find` and `clickable` reach views inside it. `loggedIn()` with `Ca235Updater` and `night(...)` seeds a night on the server side. `open` with `fromSleepCard` reaches `RecordSleepResultActivity`. `texts` gathers a view's strings, and `UseCaseTestSupport.await` waits on async loading. The existing summary test only waits for "6.3" and "95.0" and takes screenshots. No test checks how the snoring row is formatted, and no test checks that the diary still works after it is recreated.

For the diary, I tap the `SleepResultDiaryView` and build the started activity from `shadowOf(app).nextStartedActivity`. I call `recreate()` instead of just using the screen as first launched, because the risk is on the restore path. The night's date has to come back from saved state and not only from the launching intent. After that I tap `sleep_mood_good_rbtn` and press the submit button, which I reach through `SurveyFormBinding` on the content root's first child. I wait for `isFinishing` and assert `RESULT_OK`. A finish alone is not enough to assert, because a failed send could also close the screen. The activity class has no import in this file, so I refer to it by its full name.

For the summary, I select spinner position 1, which is probably the week view, and wait for "6.3" so the data is loaded before I inspect anything. Then I bind `RecordSummaryBinding` to the fragment's view and read `rowSeven.subItem1`, which is probably the snoring row. I split its texts on "|" and require an exact "3回" entry. A plain substring check would also pass on something like "13回". I put the joined texts in the failure message so a wrong format, such as a time, is visible when the test fails. This relies on the seeded night carrying three snores, which I should confirm in the fixture.